The real-name dialog has three problems. The name field's input type carries no text class, only an email variation, so the keyboard may not treat it as text entry or suit Chinese names. When the disabled confirm button loses focus it gets the enabled red colour back. The keyboard's Done key submits the form even while confirm is disabled. The name field should take text as a person's name, and a disabled confirm button should look disabled and never be triggered.

Today nameEdit gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is a variation with no class bits, so the class under TYPE_MASK_CLASS is not TYPE_CLASS_TEXT, and an email variation is wrong for a real name anyway. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME. The focus listener on confirmButton always restores "#FFFF686B" when focus goes away, regardless of state. I'll check isEnabled() there and use "#FFF9ACAC" for the disabled state. I'm assuming that is the pale colour the button uses elsewhere when disabled, which still needs a look. The focused look (red, size 20) stays the same.

The Done handler calls confirmButton.callOnClick(). That runs the click listener even when the button is disabled, so validation and submission can start before the form is ready. Gating it on confirmButton.isEnabled() is simpler than adding a second check inside onClick, and it matches what a tap does, since a disabled view ignores taps. The handler still returns false, so the editor's default Done handling is unchanged. The test should pin down that the name field's class is TYPE_CLASS_TEXT. Ideally it also checks that Done does nothing while confirm is disabled and that the disabled button keeps its pale colour after losing focus.